Composable restart blocks and slot lambdas such as TitledSectionRestart are typed against a project-local ComposableFunction interface. They should instead be plain two-argument Kotlin functions (composer, changed), so the Compose runtime and Kotlin callers can pass and invoke them directly without casting or adapting.

TitledSectionRestart holds the arguments of DbUtil.renderTitledSection so the call can be rerun with a composer. Both the class itself and its trailing slot are typed as ComposableFunction, which is our own interface. Anything that expects Kotlin's Function2, such as a restart scope handing back (composer, changed), has to cast or adapt these objects. The fix is to implement Function2<Object, Object, Object> directly and to type the trailing field and constructor parameter as Function2. I am not adding a bridge method or keeping ComposableFunction as a subinterface, because that keeps two parallel types alive.

This only works if everything changes together. renderTitledSection's trailing parameter and its local trailingContent have to become Function2. So do the other restart classes and lambda holders, including LambdaPaneContent, ContentLambda4 and TeamRowUpdate, plus any leftover casts to ComposableFunction elsewhere, which still need checking. The existing invoke should already match Function2's signature of two Objects returning Object, so its body needs no change. A test should check that the restart reruns renderTitledSection with the same arguments and masks, so that defaults are applied again, including when trailing is null.